Several Robolectric test classes each define their own private copies of the same helpers: reading the default shared preferences, finding the nav host's current destination, and finding the fragment currently on show. Gather these into one shared place so every test uses a single definition and the copies cannot drift apart.

In TabsTest there is a private MainActivity.destination() extension. It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns navController.currentDestination!!.id. BrowserTest has the identical helper. EnterSettingsTest, AppStartTest, SettingsListTest and ImportExportTest each repeat the NavHostFragment lookup to get the primary navigation fragment, and several classes also redefine prefs. I am moving destination(), a MainActivity.screen() and a SettingsActivity.screen() into the shared test helpers file, along with a top-level prefs. All of them but prefs go through one private navHost(container) lookup. I am not adding a base test class, because these are plain extension functions and a common superclass would gain nothing.

In TabsTest I only delete the local destination() and the NavHostFragment import. Existing calls, which are probably still there, then resolve to the top-level extension in the same package. Its behaviour is unchanged, including the !! on a missing destination. The tests themselves need no new assertions. They just have to compile and pass as before.